Screens that share FragmentComponent can't build it with only their own pieces. The 12306 passengers screen has no CreateArchiveView or AddressUpdateView to hand in, so building the component fails. Each screen should supply just what it uses, and the component should still build.

Today the FragmentComponent builder asks for FragmentModule, ArchiveViewModule and a non-null AddressUpdateView through baseFragment. ArchiveViewModule takes a CreateArchiveView with no default. Dagger treats a module it cannot construct, and a non-nullable @BindsInstance, as required, so build() fails for any screen that leaves one out. The passengers screen only has FragmentModule. AddressUpdateFragment only has itself. I could split the component per screen, as LogisticsPostComponent already does for the logistics post. But I'd rather keep this shared component and make the missing parts optional. I update the header comment to say which part each screen supplies and that the logistics post builds LogisticsPostComponent.

ArchiveViewModule gets a default of null, which gives Kotlin a no-arg constructor Dagger can create itself. Its provider casts the view back to CreateArchiveView, so it still throws if something asks for it when no view was given. baseFragment takes AddressUpdateView?. Dagger then wants every consumer to match, so AddressUpdatePresenter's constructor must take AddressUpdateView? too. I still need to check that FragmentModule can also be built without arguments. A test should build the component for the passengers screen with only FragmentModule, and for AddressUpdateFragment with only baseFragment, and inject each.